The category filter on the full transaction list does not let the user choose categories. The dialog it opens only prints the ids it was handed, one line each, and its button hands the same ids straight back. Nothing can be ticked, searched or added. The dialog should instead list the categories, each with a checkbox, and offer select-all and a search field. Categories already chosen should start ticked, and an Apply button should return the ticked ids. Without this, the list cannot be filtered to chosen categories at all.

Today `SelectCategoriesScreen` ignores its `viewModel` argument. It opens a column with a back `IconButton`, writes `String.valueOf(id)` for each entry of `categoryIds`, and ends with a `TextButton` that calls `onSelect` with that same list. It only echoes its input, so the filter never receives a real selection. The multi-select view model already exposes what a real picker needs: `selectedCategories`, a `selectionTracker`, `searchText` and a boolean flow named `isLoading`. The screen just never reads any of it.

I will use the passed view model when it is given, and otherwise obtain a `MultiSelectCategoryViewModel` through `RouteScreens.viewModel`. The incoming ids have to seed `selectionTracker`, but only once. If I seeded on every recomposition, any id the user unticked would come straight back. So I guard the seeding with a remembered slot: it runs while `rememberedValue()` is still `Composer.Empty` and then stores a marker. I also skip ids the tracker already holds so nothing is duplicated. I collect the categories from `selectedCategories`. The all-selected flag comes from the `isLoading` flow; that name reads oddly for this purpose, and I should probably confirm it really carries that state. The drawing goes to the existing `CategorySelectionList`. It gets two `CategorySelectionHandler`s, mode 0 for a single toggle and mode 1 for select-all, and a search callback. That callback updates the `InputErrorState` text and launches `MultiSelectSearchCoroutine` in the view model scope to reload the list. Reusing this component rather than building rows by hand keeps the picker consistent with its other uses.

Apply hands `onSelect` a fresh `ArrayList` copy of the tracker, so later ticks cannot change a list the caller already holds. Its label becomes the `apply` string resource, passed as button content. Around this screen, the second filter tab has to open the category picker and be refilled from `select_category_id_list`. The criterion aliases and the saved-state keys that the capturing lambda clears need a look so that category and payment ids do not end up crossed.

A test should add two expenses in different categories, such as Food and Tax, and open the full list. It then taps the filter chip that opens this picker, waits for Apply, ticks the checkbox in Tax's row and applies. It should assert that Food disappears while Tax stays. That pins down both that ticking reaches the tracker and that Apply delivers the ticked ids to the filter.